The packages bottom sheet no longer lines up with the classes it is meant to use. It expects a binding, a view model and members that the layout and view model do not provide: the loaded list, the event stream, the HTML description and the text view for it. It also does not implement the base class's view setup hook. The sheet should work again with the real packages binding and rent-package view model, so that it lists the packages, shows the formatted description and reacts to row and button events.

Today PackagesFragment declares itself over PackagesFragmentBinding and PackagesViewModel and overrides initViews. It observes packagesLoaded and viewEvents, pushes the parsed list in through setPackages, and renders descriptionHtml into binding.description. The binding that is actually generated for fragment_packages is FragmentPackagesBinding, and its setViewModel takes a RentPackageViewModel. That view model exposes packageList, rentState (now typed as Event<PackagesViewEvent>) and a plain description string. The neighbouring fragments override setupViews, so the fragment has to move to that hook and to these members, or it neither builds nor binds.

I keep DataChangeHandler and ViewEventHandler as they are and pass their invoke as a method reference. That avoids depending on them being accepted as a lambda type directly. For the initial data, packageList is a public MutableLiveData, so I assign its value on the main thread during setup. That fires the data observer right away, which wires up the adapter. The description goes through HtmlCompat.fromHtml with flag 0, as before, and into titleText, which is probably the layout's text view for it. The dialog's show listener points at BottomSheetShowListener3. I still need to confirm that class matches the behaviour the old listener had for expanding the sheet.

Other parts have to agree with this. The binding's click handler posts PackageSelected and Close onto rentState, so ViewEventHandler must handle PackagesViewEvent. DataChangeHandler must use binding.list and selectPackage. A test should check four things: setting packageList fills the list, the HTML description ends up in titleText, binding ids 1 and 2 deliver Close and PackageSelected to the observer, and rebinding a new view model moves the LiveData registrations over.